TilawahDetilD, like many activities in this app, builds against unclear short package names such as g.BaseActivity, j2, k2 and p8. It should use the standard AppCompat and Volley types and the session package instead, so the code reads and builds like ordinary Android code.

Right now TilawahDetilD extends g.BaseActivity. It pulls Response and VolleyError from j2, StringRequest from k2, and SessionHelper and SessionManager from p8. The same file already imports NetworkImageView from com.android.volley.toolbox, so Volley types come from two naming schemes at once. That is confusing, and the short packages are unclear. Sibling activities such as gharib_halaman_14, MurotalActivityDetail and QuranActivity are moving to androidx.appcompat.app.AppCompatActivity, com.android.volley.Response, VolleyError, com.android.volley.toolbox.StringRequest and session.SessionHelper/SessionManager. This screen should match them. The imports and the superclass are the parts that have to change.

Other activities also rename overridden p() methods to getParams(). Any StringRequest subclass in this file probably needs the same check, because a method with the old name would no longer override anything once the real Volley class is the parent. Any other calls to methods inherited from BaseActivity also still need a look. A compile of the whole set and a launch of this screen should confirm that the server request still fires and that the clip URL for the tapped key plays.